The edit-slaves leaf panels are driven by bare integers that mean nothing when read on their own. The button panel is enabled and disabled by index (1 meaning Apply). setPanelEnabled takes a mode of 0, 1 or 2 for slave combo, register part, or both. Combos are created with -1 for an undefined selection. Readers have to lean on comments to decode these numbers, and the comments are already drifting. I want these call sites to say what they mean by name, across all the leaf panels, with no change in behaviour.

Today DeleteRegisterPanel, like its sibling panels, calls buttonPanel.setEnabled(1, …) wherever it toggles Apply: in the constructor, in the method that checks the register and entry state, and in the one that looks only at whether regsCombo has items. Both combos are built through GuiFactory.createCombo with -1 as the third argument. setPanelEnabled(boolean, int) branches on what == 0, 1 or 2 to choose the slave combo (only when the multi flag is on), the register part through setPartPanelEnabled, or both. Several numbers have a comment beside them explaining what they stand for, which shows the literals don't explain themselves.

The fix is to give each value a name once and use that name everywhere. For the Apply index the natural owner is ButtonPanel, so ButtonPanel.APPLY. For the undefined-selection sentinel it is GuiFactory, so GuiFactory.UNDEF. For the setPanelEnabled modes, the LeafSubPanel base that declares the method is the right home. That lets each subclass write SLAVES, REGS and SLAVEREGS without qualifying them. I could keep a private constant in every panel, but that would duplicate values that have to agree with ButtonPanel and GuiFactory. An enum for the modes would be cleaner, but it changes the setPanelEnabled(boolean, int) signature that the framework overrides. So I keep plain int constants.

The values have to stay exactly as they are: APPLY = 1, UNDEF = -1, and SLAVES/REGS/SLAVEREGS = 0/1/2. Otherwise callers elsewhere that still pass literals would quietly change behaviour. That matters most for the "any other mode does nothing" fall-through in EditRegStatementPanel and DeleteAllRegistersPanel. The same substitution has to go through DeleteSlavePanel, DeleteAllRegistersPanel, EditRegStatementPanel and EditEnvRegStatementPanel, including the literal 1 passed to setPanelEnabled in the env panel. Any other caller of setPanelEnabled with raw numbers probably needs the same treatment, and I'll search for it. Comments that described the numbers get rewritten in terms of the names. Nothing here touches the multi-flag check, which stays as it is.

This is a refactor, so a test should pin down equivalence. It should check that ButtonPanel.APPLY reaches the Apply button and that the constants have their old values. Then for DeleteRegisterPanel: Apply starts disabled, it stays disabled when regsCombo is empty, and setPanelEnabled(tf, SLAVES) leaves the slave combo untouched when the multi flag is false.